Opening a saved post in the editor breaks when one of its videos was stored with no address. The video can't be loaded as a normal block. It should still open as a video block that keeps its id and simply has no address.

In ArticleMapper, the video branch of the conversion sets `url` when the stored `url` starts with "http". In every other case it sets `contentUri = Uri.parse(articleJsonItem.url)`. That else branch also catches the null case. So a stored video with no `url` sends null into `Uri.parse`, which probably throws. Either way it never leaves `contentUri` unset the way it should. An absent address is a real case for stored videos, so the mapper has to tolerate it.

The smallest fix is to parse only when a value exists, with `url?.let`, and leave `contentUri` at its default otherwise. I'd rather not add a separate null check ahead of the whole branch, because the http case already handles null correctly through its `== true` comparison.

The test in ArticleMapperTest runs under Robolectric so that `Uri` is available. It feeds in a `VideoJsonItem` that has only an id and a host. It should pin down three things: the result is a single `EditItemModel.Video`, the id is kept, and both `url` and `contentUri` are null.